The lock-user tests reach the lock's user list through only one route. The app also opens that list another way: from the Me tab, through the smart devices list, by opening the lock's edit screen and tapping the fingerprint/user setting. That route gets no coverage today, so a break in how it hands over the lock could go unnoticed. I want the test for "a user already added is not added again, and an emptied list says so" to reach the user list through the Me tab route instead. It should check the same behaviour as before.

Right now `lockUserAlreadyAddedAndNoUsersLeft` gets its `DpYuemasUserActivity` from the existing `lockUsers()` helper. That helper waits until the screen shows "Mum" and then returns the activity. Every lock-user test enters the same way. The other entry point is the Me tab (`tab_3` in the footer), then `smartDevice`, which opens `DpAllEquipmentListActivity`. That activity shows the equipment in an `ExpandableListView` (`expand_listview`). Tapping a child opens `DpEditEquipmentActivty`, and its `zhiwen_set` button opens the same user activity. None of that route is exercised, so I want one existing test to go through it rather than adding a duplicate test.

I'll write a sibling helper, `lockUsersFromMe()`, that walks that path and returns the user activity in the same state `lockUsers()` does. Then the test body below it needs no edits. The tricky step is finding the lock in the expandable list. The adapter may be null at first, and group and child positions aren't fixed. So I'll poll with `AppRun.settle(5000, …)` over every group and child, casting each child to `DpEquipment` and matching on the title "Front Door Lock". The group and child indices get kept in a small array so they survive the lambda. If the lock never appears, the assertion message is `AppRun.screen(all)`, which makes the failure readable. I'll call `all.onChildClick(lv, null, group, child, 0)` directly instead of hunting for the child view. The row might not be laid out, and the activity's handler is what matters. This probably relies on `onChildClick` being public on that activity, which I should confirm.

Switching this one test keeps `lockUsers()` covering the original route for the other tests, so both routes get exercised. Copying the test would only duplicate the assertions. The helper has to end the same way `lockUsers()` does, by waiting for "Mum" to show. After that, `btn_add_user`, `StandInCloud.lockOpened(LOCK, "2", "1")` and the `yuemas_had_add` toast all behave as before, provided the edit screen passes along the same lock that `LOCK` refers to. If it doesn't, the test will catch it, and that is the point of the change.

I'll add imports for `ExpandableListView`, `DpAllEquipmentListActivity` and `DpEditEquipmentActivty`. `DpEquipment` is probably already imported somewhere in this file, but I should check. Nothing outside the test file needs to change. What the test then pins down: the Me-tab route opens a user list for the right lock, an already-listed user reported by the lock is not added again, and the emptied list says so.